Every serializer opens its composite encoder or decoder by calling beginStructure and wrapping the result itself. That wiring is copied across many model classes. I want one shared place that does it, so every serializer opens structures the same way and a future change needs one edit.

Today `AdCampaignListEnvelope`'s deserializer builds `new a_2(decoder.beginStructure(descriptor))`, and its serializer builds `new I(encoder.beginStructure(descriptor))`. Other serializers repeat the same pattern, and some wrap the result in `BaseEncoder` instead of `I`. No logic is wrong, but the wrap-on-begin step is duplicated everywhere. Any tweak to how structures are opened would mean touching each class, and one could easily be missed. I'll route every call site through a single static factory that takes the encoder or decoder plus the descriptor.

I'm keeping the local variable types (`a_2`, `I`, `BaseEncoder`) unchanged at each site. So the factory needs an overload for `Decoder` and one for `Encoder`, and its encoder return type must be assignable to both `I` and `BaseEncoder`. How those two types relate still needs a look. The element writes, the `x0` default checks and the closing `d0(descriptor)` calls stay as they are. Beyond this file, the remaining model serializers switch too. A test should pin down that encoding then decoding `AdCampaignListEnvelope` and the other envelopes gives the same output as before, with one begin and one end per structure.